The XMLTV EPG import code is very hard to read because its names say nothing about what they hold. The EPG storage folder is `AppConfig.bottomPanel`. The parser's entry point is `channelAdapter`. The time formats are `epgInfoGrid` and `divLeft`. The offset lookup is `activity()`. Programme fields are `activity`, `groupAdapter` and `channelAdapter`. Several of these names mean different things in different places.

I want every one of these renamed to say what it holds, with no change in behaviour. The cache-folder setting in `AppConfig` should go if nothing really needs it. The import tests should read clearly and still pass.

Today the EPG import path works, but the names hide what it does. `AppConfig.bottomPanel` is the folder the per-day JSON files go under, and `AppConfig.channelAdapter` is set to the app's cache folder in `App.onCreate`. Inside `EpgParser`, three `SimpleDateFormat` fields handle the three formats: `epgInfoGrid` parses the source "yyyyMMddHHmmss Z" stamps, `divLeft` formats "HH:mm", and `bottomPanel` formats "yyyy-MM-dd". The parse state fields are `activity`, `groupAdapter`, `channelAdapter`, `groupGrid` and `channelGrid`. The static `activity()` maps the stored index to an hour offset, and the instance method `channelAdapter(InputStream)` is the public entry point. `Programme` stores start, end and title as `activity`, `groupAdapter` and `channelAdapter`. `EpgCache.activity` is the map from "name_date" keys to file paths.

The problem is purely one of naming. The same word means unrelated things a few lines apart. `bottomPanel` is a folder path in `AppConfig` and a date format in `EpgParser`. `activity` is a field, a static method and a cache map. The comments try to make up for this, and one of them has to say "Index into EpgParser.activity()'s offset table" just to be understood. I would rather rename than add more comments, because comments drift and the names are what callers and tests actually read.

I plan to give each identifier a name that states its role. The EPG folder becomes `epgDir`. The formats become `sourceTimeFormat`, `timeFormat` and `dateFormat`. The parse state becomes `channelId`, `programmeChannelId`, `programmeDate`, `channel` and `programme`, and the channel map becomes `channels`. The offset lookup becomes `timeOffset()`, backed by `ListAdapterHelper.getEpgTimeOffsetIndex()`. The entry point becomes `parse`, `Programme` gets `start`, `end` and `title`, and the cache map becomes `files`. While in `parseChannel`, I will replace the bare 3 and 2 event codes with `XmlPullParser.END_TAG` and `START_TAG`. That lets the comment drop its explanation of those numbers. I will also drop the redundant `(String) null` cast.

The cache-folder setting in `AppConfig` looks unused apart from `App` and the missing-file test. I want to remove it, but first I still need to search the project to confirm nothing else reads it. The test only needs some path that does not exist. A file under `epgDir` serves that purpose, as long as that test never creates the folder. It asserts `new File(AppConfig.epgDir).exists()` is false afterwards. A missing file and a null stream must both leave the folder untouched, which they do today. I also need to keep the `xmltv_epg_url` key and the logged messages exactly as they are, since the tests match on "XmlTv EPG地址为空", "missing.xml" and "XmlTv EPG输入流为空".

Every caller has to move along with the renames. These include `BackgroundTask`, which calls the parser's entry point, and `App`, which sets the folder. `ListAdapterHelper` and `EpgCache` change too, as does anything reading `Programme` fields or the parser's formats, probably the live-play UI. Since these are public fields and methods, the compiler will catch any I miss. A reflection- or JSON-based use of `Programme` field names would not be caught. I need to check whether any serialisation relies on those names, because the saved JSON uses "start", "end" and "title" keys written explicitly.

The tests should pin down that behaviour is unchanged. Parsing writes the expected per-day files, and a programme's start and end are the source stamps rendered through the HH:mm format. The cache map holds the path for "news_2026-12-16". A programme for an unknown channel writes nothing. The offset lookup returns -1 for the default index and 8 for index 4. The existing import tests already cover all of this, so I will update them to the new names rather than add new cases.